Some spots in the solution-manager filter panel cast a value to a type it already has. The cast on the result of getKDComBoBoxCellEditor() adds noise and may draw compiler or IDE warnings. Clean these up so the code reads plainly, with no change in behavior.

In SolutionMgrFilterPanel, both the condition-cell setup for an existing row and setConditionCell cast the result of getKDComBoBoxCellEditor() to KDTDefaultCellEditor before storing it in a KDTDefaultCellEditor variable. The change drops that cast and assigns the result directly, so it relies on getKDComBoBoxCellEditor() already being declared to return KDTDefaultCellEditor. I should confirm that signature, probably in BaseCommonFilterPanel or the panel itself, before removing anything. If it returns a wider type such as ICellEditor, the cast is load-bearing and has to stay.

The later cast of getComponent() to KDComboBox stays, because that one narrows the type. The same cleanup is being done elsewhere: a doubled OrgUnitInfo cast in ExportSolutionMgrListUI and ShareEvent casts in DealDownForSolutionMgr. That suggests a broader pass over casts that do nothing, so I should keep each edit limited to a cast whose static type already matches. No new test is needed. Compiling the panel, and checking that condition cells still get the combo-box editor, covers it.